The group order cart summary listener still passes participants as `CartSummary.Participant` and imports the menu item model from an external base package. The callbacks should hand back the summary row that was tapped, and use the cart feature's own menu item model, so listener code matches what the summary UI renders.

Right now `GroupOrderCartSummaryListener` types `onToggleExpand` and `onClickRemoveParticipant` with `groupcart.CartSummary.Participant`. `onClickEditMenu` takes a `FoodMenuItemDomainModel` from the linemanth base data package. The summary is now built from a row model: `SummaryItemUiModel` is a sealed class, and its `Participant` carries `isExpanded` and an `expandIconRes` drawable. Callbacks that carry the old type make implementers map back to the old type. So I retype both participant callbacks to `SummaryItemUiModel.Participant` and update the KDoc to say they carry the summary row. I also switch the menu item import to the cart feature's `FoodMenuItemDomainModel`. The other two method signatures stay as they are.

This is a breaking interface change. Every implementer and every caller has to move to the new types. That probably means the adapter or view holders and the fragment or view model that handle these events. I still need to check where `CartSummary` is used and whether anything else still needs it. Tests should check that tapping expand or remove passes the same `Participant` row that was bound, and that the expand state it carries is the one shown.